While dragging the seek bar, the controller reads the reference value it scales drag progress against only once, on the first drag, and never refreshes it. Later drags, possibly on a different or reloaded video, therefore seek against a stale value. Each new drag should use a freshly read value.

In the `fromUser` branch of the progress callback, `seekBarMax` is filled from `getMediaPlayer().getCurrentPosition()` only when it is `<= 0`. Nothing resets it, so after the first drag it stays positive for the life of the controller. If the media changes or the player state moves on, every later drag keeps using the old number. The comment there calls this value the duration, although it is read from `getCurrentPosition()`. That mismatch is worth a separate look, but I am not changing which value is read here.

The simplest fix is to clear `seekBarMax` to 0 in the handler that already cancels `getMShowProgress()`, `getMCardFadeOut()` and `controlsFadeOut`. That handler is probably the start-of-drag callback. The existing `<= 0` guard then re-reads the value on the first move of each drag and keeps it stable for the rest of that drag. I also update the comment to describe this. A test should check that two separate drags each read the player once, and that a single drag reads it only once.